The service keeps one shared socketBean field that the main looper replaces on every message, but the receipt and sync sends (types 103 and 104, plus the single-message, group-message and reply save paths) also write into that same field from the executor. Those threads can overwrite each other's type, id, msg or destid, and the heartbeat, which reads the field, can go out carrying leftovers from an unrelated send. Each outgoing socket message should carry only its own data, and the shared bean should belong to the main thread alone.

Right now handleMessage assigns a new SocketBean to the socketBean field on each main-looper message, and the heartbeat runnable reads that field rather than a copy. The field's own doc comment says it is used from both the main thread and the executor. The 104 receipt, the 103 path in the reply branch, saveSingleMessage and the two group/reply save methods all call setType, setId and setMsg on the field and then presumably send it. Because the executor does these writes while the main thread may be swapping the field or the heartbeat may be sending it, the bean is shared mutable state with no guard. The comment even admits that fields like msg and destid linger until the next message replaces the bean.

The simplest fix the code invites is to give each executor send its own local SocketBean at the top of the method or block. That local name shadows the field, so the rest of each method body stays as it is and simply binds to the local. I'm choosing this over synchronizing on the field, because a lock would still let one send inherit another's fields. It would also make the heartbeat wait on database work. I also don't want to make the field volatile, since that only fixes visibility and not the interleaved writes.

In saveSingleMessage and the group method, I'll declare the local before the branches that flip type, so that every path further down uses it. In the 104 and 103 paths it goes inside the try or reply block where the setters start. The doc comments on the field and in handleMessage need rewording to say the field is now main-thread only, and that executor sends build their own beans. I should still check whether any other method reached from the executor touches the field. Only the sites I am changing are certain.

A test should check that after a group or single save runs on the executor, the field the heartbeat reads is unchanged. It should also check that each outgoing 103/104 message carries exactly its own id and msg, with no destid left over from an earlier send.